The shared UI kit has reworked its button components, and the status area of the payment screen no longer builds against it. Secondary and primary buttons, their text content and the info plate that hosts them are now reached and configured differently. The payment status state can also now report no second action at all. This screen should build again with the same buttons, labels, spacing and click handling as before. When there is no second action, the first button should fill the whole row, exactly as it does for the actions that draw nothing.

Today StatusButton picks a button for each ButtonAction and places it inside the caller's RowScope, so that Modifier.weight(1f) applies. Secondary actions such as archive, decline and cancel go through AppTheme.Buttons.primary.SecondaryButton with an ErrorMessage.TextContent.OnlyText built from a label, an isBold flag and contentPaddings. Pay, confirm, add card and more details go through AppTheme.Buttons.primary.Primary. Both kinds take the outer padding as config and, for Primary, the inner horizontal padding as contentPaddings. StatusLayout wraps all of this in UiKitInfoPlateWithButtons through a buttons lambda.

The kit's new surface moves these entry points. SecondaryButton now hangs directly off AppTheme.Buttons. Primary lives under AppTheme.Buttons.PrimaryScope. OnlyText takes text and paddingValues and no longer accepts isBold. Primary splits its spacing into margin for the outer inset and contentPadding for the inner one, and the info plate's slot is now called button. I am following the kit's names rather than wrapping the old API in a local adapter. An adapter would only hide the rename, and every call site here is a straight mapping.

The mapping for Primary is clear: config becomes margin, and the 8dp or 16dp horizontal padding becomes contentPadding. I keep the 16dp on MoreDetails, because the comment there calls out that it differs. For SecondaryButton the only spacing parameter I can find is contentPadding, so config goes there. That is the outer inset, with end or start 16dp and bottom 16dp, and it needs a look at the kit's definition. If that parameter really means inner padding, the secondary buttons will lose their inset from the plate edge and gain extra internal space. Dropping isBold also needs checking. The kit probably applies a bold style by default now, but if it does not, the secondary labels will render lighter than before.

The other part is that statusState.buttons.second can now be null. The branch in StatusLayout compares it against the actions that StatusButton draws nothing for, and the comment above it warns what goes wrong when one is missing. Any such value falls through to the two-button branch. There the first button stretches across the row but keeps padding on its start side only. A null second action is exactly this kind of no-draw case, so null belongs in that same arm, next to Collapse, DismissAction, Reopen and Remind.

To pass the value on without a second nullable read, I bind it once in the when subject as second. In the two-button branch the compiler can then treat it as non-null, and StatusButton receives second instead of reading statusState.buttons.second again. The comment saying that buttons.first is passed through even when it is itself a no-draw action stays true. I am not changing that behaviour here.

Beyond this screen, other users of the old button API probably need the same migration, and the source of the nullable second action needs checking so nothing upstream still expects a value. A test, ideally a screenshot or layout test on the Cancelled state, should pin down four things. With a null second action, the first button spans the row with symmetric padding. With a drawing second action, both buttons share the row with the expected end and start insets. MoreDetails keeps its wider inner padding. The secondary labels still look the way they did before.